NonInlineSourceLoader and RtFeedContentType have moved to new packages, so files that still import them from the old rutubecore and showcase paths no longer compile. This file needs to point at the new locations so the build works again after the package reorganisation.

This file builds a tab loader on DefaultTabLoaderExt and DefaultWithLikedVideosTabLoader. It still imports NonInlineSourceLoader from ru.renritec.rutubecore.network.source and RtFeedContentType from ru.renritec.showcase.data.model.feed. Other files in the same reorganisation already take NonInlineSourceLoader from ru.renritec.app.network.source and RtFeedContentType from ru.renritec.rutubeapi.network.request.feed, so this file's old imports break the build. The fix is to point those two imports at the new packages. I'm not adding typealiases or re-exports at the old paths, because the rest of the codebase is already moving its imports directly and bridging here would leave two homes for each type.

The other showcase imports stay as they are: RtFeedRequest, RtFeedResponse, RtFeedExtraParams and RtFeedSource. Some sibling files take RtFeedSource from the rutubeapi package instead, so I should check that whatever RtFeedSource this file passes to the loaders matches the type their constructors expect. No behaviour changes. Compiling the module is the real check.